Several Android adapters and activities use placeholder names that say nothing about what they hold: a click parameter called `view12`, an abstract binding method called `c`, `value` for a channel string, and `i`/`b` for smiley callback arguments. These names should describe their meaning so the code is easier to read and maintain, with behaviour left unchanged.

In the marquee adapter, the click listener is a lambda whose parameter is named `view12`. It forwards the ad, the item view and that clicked view to `onAdClicked`, which has a parameter of the same name. `onAdClicked` opens the ad through `BizUtil.handleAdClick`, increments `readCount` and saves the ad with `BmobUtilKt.updateObject`. The name `view12` is unclear and says nothing about its role, so I am renaming it to `clicked` in both the lambda and the method signature.

This is the same cleanup as in the other files. There, `GVPAdapter.c` becomes `bind`, together with its override in `GvpAdapter` and its KDoc; `value` becomes `channel`; and the smiley callback's `i`/`b` become `smiley`/`reselected`. Renaming `c` is different from the other renames because it is an API change. Every subclass and caller of `c` needs a look so none are left behind. `onAdClicked` is private, so renaming its parameter affects nothing outside this class.

No test is needed beyond checking that the project compiles and that clicking an ad still opens it and increments `readCount`.